The `onDraw` methods of the image and text canvas views carry leftover clutter. They copy the `image` field into local aliases that add nothing, and they build values that are never used. This makes the drawing code harder to read and to compare between the two views, which share the same aspect-ratio logic. I want these methods cleaned up so they work on the `image` field directly and hold no dead locals. What the views draw, and how the text views map coordinates and respond to touches, must stay exactly the same.

In `CanvasImage.onDraw`, the first step copies `image` into a local `_crrImage`, returns if it is null, and then uses only that alias. It uses it for every size read: the long-over-short `imageRatio`, the `realRatio` compared against `viewRatio`, and the four `drawBitmap` calls that fit the bitmap to the view height or width and centre it. `CanvasText.onDraw` follows the same pattern with a `realSize` alias for `tiLeAnh`, `scaleX`, `scaleY`, `tileAnh` and the branch tests. It also builds a translucent blue `Paint` and copies `minX`/`minY` into `minXDetect`/`minYDetect`, and as far as I can tell the method never reads any of those afterwards. These are dead locals, and they make the text view's already long mapping logic harder to follow.

I plan to replace each alias with a direct reference to `image` and drop the unused locals, touching nothing else. An alternative would be to keep the aliases and give them clearer names, but a second name for the same field is just noise. I am deliberately leaving the odd but existing logic as it is. In the landscape branch of `CanvasImage`, the integer-division test `image.getWidth() / mWidth < 1` picks between two branches that draw the same rectangle. Merging or fixing that is a separate behavioural question, and this should stay a pure cleanup.

There is one edge case to think about. A local copy of the field pins the bitmap for the whole draw, so reading `image` repeatedly is only equivalent if nothing reassigns it while `onDraw` is running. `onDraw` runs on the UI thread. I still need to check where `image` is set, and whether any setter is called off the main thread, before I drop the alias. In `CanvasImage` the null check now reads the field directly, and the same assumption covers it. For `CanvasText` I should confirm that the existing guard before these reads still protects them. I also need to check that `minXDetect`, `minYDetect` and the blue `paint` really have no later readers in the parts of the method I have not rewritten. The other changed files probably need the same kind of check.

Because nothing visible should change, a test should pin down the output rather than the code. It should check the destination rectangles passed to `drawBitmap` for a portrait bitmap that is taller than the view ratio, a portrait bitmap that is shorter, and a landscape bitmap. It should confirm that a null `image` draws nothing. For the text view, it should check that the hit rectangles still line up index-for-index with `mTextObjects`, so that `onTouchEvent` hits the same objects as before.